In the announcements fragment, two methods each declare a local `statusCheck` string, set it to "1", and use it only once in the Firebase `equalTo` filter on "status". These are `callFirebaseStatusListoners` and `getDataFromFirebaseListoner`. The extra variable adds noise and hides the actual filter value. I want the queries to read plainly, with exactly the same filtering behaviour as today.

Both `callFirebaseStatusListoners` and `getDataFromFirebaseListoner` build a query under the notifications, announcements and offer-user headers, ordered by "status". Each declares a local `statusCheck`, assigns "1" to it later, and passes it to `equalTo`. That is its only use. The variable adds nothing and splits the filter value away from the query. I will pass the literal "1" straight into `equalTo` in both places and delete the declarations and assignments.

The value has to stay a String literal, not the number 1. The existing comment says the comparison is done as a string, so children whose status is stored as the number 1 do not match. Switching to an int overload would quietly change which announcements show up. I also considered a shared constant for "1", but the two queries already repeat the full header chain inline, so one inline literal fits the current style. Everything around the query stays the same: the listener removal before re-attaching in the first method, and `keepSynced(true)` in the second.

There is no behaviour change, so the important check is that both queries still match status "1" stored as a string. A test, or a manual run against the database, should confirm that string-"1" announcements appear and numeric-1 ones still do not.